The screen for adding a bank card, along with the fingerprint, account-safety and about screens, talks to the Kotlin runtime and the dialog library through unclear single-letter types and methods. An example is a dialog class whose setters are all named a, b or c and are told apart only by argument type. This makes the code very hard to read, check or change. The library and Kotlin calls should go through their ordinary public names. The behaviour must not change: the same "持卡人说明" notice with one "知道了" button, and the same logged-in flow that opens the card-number page.

In AddBrakCarActivity, the add path is gated behind LoginStatusUtilsKt.runIfLoggedIn. It receives an anonymous object of an unclear type `a` whose `invoke` returns Object and ends with `u.a`. Inside, openCardNumberPage calls ActivityLauncher.startActivityForResult$default with another anonymous object of type `l`. Its callback method is `b(Object)`, which casts the argument to Intent before calling putCardNumber. The info button builds a `com.flyco.dialog.c.a` and configures it through calls like a(String), c(1), b(String), a(1), a(int[]), a(String[]) and c(23f). It also passes two animation objects and a listener array. Nothing in those calls says which one sets the title and which sets the content, or which animation runs on show and which on dismiss.

The fix is to write these against the real Kotlin function types and the dialog library's named API. Function0<Unit> and Function1<Intent, Unit> are what a Kotlin lambda parameter looks like from Java. The method name matters here: Kotlin calls `invoke`, so the one-argument callback must override `invoke(Intent)` and return Unit.INSTANCE. With the generic type, the Intent cast in the callback goes away, and putCardNumber takes the argument directly. For the dialog, I use NormalDialog and map each call by what it sets. The string a() becomes content, c(1) becomes style, b(String) becomes title, and a(1) becomes btnNum. The int array becomes btnTextColor, the string array becomes btnText, and c(23f) becomes titleTextSize. The b(...) animation becomes showAnim with a bounce-from-top enter, a(...) becomes dismissAnim with a slide-to-bottom exit, and the listener array goes to setOnBtnClickL.

I could keep the opaque calls and add comments, but that leaves the overload confusion in place, and the next edit could easily swap title and content. Naming the real methods makes any mapping mistake visible. The other screens get the same mapping, so doing them together keeps one vocabulary across the project. Those include the fingerprint screen, whose FingerprintIdentify setup and IdentifyListener callbacks follow the same idea, plus the account-safety and about screens.

The edge cases are mostly about order and identity. The dialog still calls show() before attaching the button listener, and that order stays. DismissDialogListener has to implement OnBtnClickL for the array to compile, and that still needs a look. The `(Function0<Unit>)` cast before the anonymous class is redundant but harmless. The startActivityForResult$default entry point should be checked to confirm it takes a Function1 in that position. The card-number callback has to keep reading the field when the callback runs, not at click time, as its comment notes.

A test should tap the info button and check that a one-button dialog appears with the title "持卡人说明" and the stated content, and that tapping "知道了" dismisses it. A second test runs the add action while logged in with a valid number. It checks that AddBrakCardNumberActivity is launched and that the Intent carries "cardnum" with the value the field holds when the callback runs. Running it while logged out should confirm that the page does not open.